The tip viewer fragment's pager code uses single-letter names for its support-library API: an adapter base class `d` imported from `android.support.a.a`, a page-change listener `ViewPager.f`, and methods `a`, `b` and `c`. Nobody can tell from reading it which method supplies a slide, which returns the page count, or which callback fires when a page is selected. It is fragile and hard to maintain. The code should use the real support-library types and method names. The behaviour must stay exactly the same: same slides, same indicator maximum, same one-based step text.

Right now `TipViewerFragment` builds a `TipSlidesAdapter` that extends `d`. It loads the "top10" tip category into a list and then calls `c()` to refresh the pager. `a(int)` returns a new slide fragment per position and `b()` returns `tips.size()`. The fragment sets the `SlideIndicator` maximum from `adapter.b()`. It also formats the step text from `pos + 1` and `adapter.b()`. A `ViewPager.f` listener forwards its single-int `a` callback to `showPosition`. The code only works if those letters line up with the real library contracts, and that is exactly what nobody can check by eye.

Matching the overrides' signatures against the pager contracts gives the mapping. `d` is the v13 `FragmentStatePagerAdapter`. `a(int)` returning a `Fragment` is `getItem`, `b()` is `getCount`, and `c()` is `notifyDataSetChanged`. On the listener, the three-argument `a` is `onPageScrolled`, the one-argument `a` is `onPageSelected`, and `b` is `onPageScrollStateChanged`. The one-argument `a` is the important one, because it drives `showPosition` and so the indicator and step text. Renaming in place is simpler than wrapping the odd names in helpers, because the `@Override` annotations then prove against the real library that each method is the one I mean.

I keep `setOnPageChangeListener` as it is in this fragment. `WeekOverviewFragment` switches its `pager.a(...)` call to `addOnPageChangeListener`, but here the setter is already readable, and changing the call is not needed for the rename. Probably `setOnPageChangeListener` is deprecated in newer support releases, which I still need to check. The same renaming has to be applied across the project wherever `d`, `ViewPager.f` or similar letters appear: `InstructionsFragment` also uses `b(int)` for `getPageTitle`, and `SlidingUpPanelLayout.c` becomes `PanelSlideListener`. The build dependencies also need a look, to confirm the v13 support library is really on the classpath.

For testing, I want to pin down that the indicator maximum equals the number of loaded tips. Selecting page 0 with ten tips should format the step text with 1 and 10. Swiping to a page should update both the indicator and the text through `onPageSelected`. Each page should show the title, message and link of the tip at its position. An empty category is an edge case: `getCount` is zero, and no `getItem` call should happen.